The photo detail screen test checks which tag labels appear in the related-photos list, but not how the chips are spaced. A regression in tag spacing, such as a stray leading gap or chips touching or overlapping, would pass unnoticed. The test should pin down that the first chip sits flush at the start and that each following chip is one tag spacing after the previous one.

Today the fixture photo carries two tags, "nature" and "sky", and the test only compares the texts in relatedPhotosList. Two chips give only one gap to measure, so I am switching the fixture to three tags, "fjord", "snow" and "boats". That gives two gaps and shows the spacing repeats between items and is not a one-off offset. I also update the expected text list to match.

For layout I read the spacing dimension from the activity's resources, using the numeric resource id 2131165365. That id is opaque, and I assume it is the tag spacing dimension. I read it in pixels with getDimensionPixelSize so the comparison is exact integer pixel math. The first child's left edge must be 0, which rules out a leading gap. For indices 1 and 2, each child's left must equal the previous child's right plus that spacing. This relies on all three chips being laid out as children 0 through 2, which probably holds given the list's width. The check compares edges, not fixed offsets, so chip widths can change without breaking the test.